FactoryProvider imports StringDecoder from app.core.main.text and calls a Kotlin null-check under an unclear name on Intrinsics. Other files use the same decoder from a different package. It should use the shared decoder location and the standard, readable null-check, so the code builds consistently and stays maintainable.

At present, FactoryProvider's invoke() fetches the activity's default ViewModelProvider.Factory. It passes the factory to Intrinsics under an unclear name, with a message from StringDecoder.decode(""), and then returns it. The decoder comes from app.core.main.text. Sibling files bring in StringDecoder or StringDecryptor from several packages. The codebase is converging on one app.core.common.util.StringDecoder, so this file has to follow or it will stop matching the rest.

I only change the import path and the call name. The call becomes checkNotNullExpressionValue, because it checks a returned expression value and not a parameter. That matches how ActivityStoreProvider handles the same pattern. I keep decode("") as is. The counterpart file uses decrypt instead, so it is probably worth confirming that the shared class offers decode. Behaviour should not change: a non-null factory is returned unchanged. A test could check that invoke() returns exactly the activity's default factory.